Raising the minimum wage or minimum pension to large values, such as 9,000, gives a nonsense popularity result. The worker counts multiplied by those rates overflow, so the higher spending is not counted. Higher wages and pensions should always be scored as the costlier choice.

In PopularityDrop, m_worker_MROT and m_worker_Pensiya are derived from m_POPULATION. For 66,000,000 people they come to about 19,953,488 and 20,720,930, and they are held as int. Later these counts are probably multiplied by the family's mrot and minpensiya rates. With rates of 9,000 the products pass 2^31, so the int arithmetic wraps and the cost comes out wrong.

I will declare both counts as long and cast the parsed float to long, so the multiplication promotes to 64-bit. This is simpler than dividing the rates down first, which would change the scoring. I still need to check that nothing downstream stores these products back into an int or casts them. Float parsing keeps only about seven significant digits, which is acceptable for counts of this size. The test should set mrot and minpensiya to 9,000 after the default 1,000 case. It should then assert that the day's fall lands on the other side of the police comparison instead of wrapping.